The device cards have a button that the adapter reports as a "delete" click. That is misleading, because the fragment handling it actually opens the driver edit screen for the device. The callback should be named for what it really does, so future readers don't assume it removes devices.

Right now ItemAdapter's secondary button listener calls listener.onDeleteClick with the device at getAdapterPosition(). The ItemActionListener interface declares onItemClick and onDeleteClick. In DeviceListFragment, onDeleteClick hides the FAB and swaps the list for a new DriverEditFragment. So the name contradicts the behaviour. Anyone wiring up a real delete action, or reading the class comment that talks about "delete clicks", gets a wrong idea. I'm renaming the callback to onSettingsClick and updating the class Javadoc to match. I'm leaving the behaviour alone, which is cheaper than reworking what the button does.

Because the method lives on the interface, every implementer has to be renamed along with it. DeviceListFragment's override changes too. Any other implementers probably need a check, because the compiler will flag the ones I miss. The button's id, its icon and any content description may still say "delete". Those are worth a look, but I'm not changing them here. A test should confirm that tapping the button calls onSettingsClick with the right device.